The loyalty punch-card screen fails silently or misleadingly when the network or server misbehaves. If loading the user's punch state fails, nothing is reported. If a punch request fails, the screen can repeat the result of the previous punch, even "approved", although nothing was recorded. Authorization codes typed with a space or other URL-unsafe characters do not reach the server as typed. The code entry box also does not reliably give a capitalising text keyboard. Users should see a clear "try again later" message on failure, never a stale success, and any typed code should be sent intact.

In the load task, `doInBackground` parses the reply into `status`, `msg` and the other fields with `getString`. When a request or parse throws, the catch leaves those fields as they were. On the first load that means null, and the later check only draws cards when `status` is "true". A failed load is therefore indistinguishable from a "false" reply, and no message is shown. On a reload, `status` can even keep a previous good value. I clear `status` to null at the start of each run. After the attempt, I treat null as "the load failed" and call `Globals.showAlert` with the generic "Error occured. Please try again later." text. A real "false" from the server still just draws nothing.

The punch task has the same stale-state problem. `punch_update_status` and `punch_update_msg` survive from the last punch, so a request that throws probably shows the prior outcome. I reset both before the request: status to null, and the message to the same generic error text. That way whatever reports the result after the request presents a failure. A successful parse overwrites both. Resetting is simpler than threading an error flag through every catch, and it matches what I do for the load.

The punch URL concatenates `userid` and `auth_code` as raw path segments. A code with a space or a slash breaks the path or becomes a malformed request. I wrap `auth_code` in `Uri.encode`, hence the new `android.net.Uri` import, so the server gets exactly what was typed. Any trimming stays the server's job. I leave `userid` alone, since it is presumably the server's own id. Separately, the code dialog sets only `TYPE_TEXT_FLAG_CAP_CHARACTERS`, a flag with no input class. I combine it with `TYPE_CLASS_TEXT` so a text keyboard with capitals actually appears.

The sibling screens get failure messages alongside this: LoyaltyRegister and ScratchOff show the same generic text, and GiftcardGive2 tells the user that the payment went through and to save the transaction id. A test should punch with "SALON2 " including the trailing space and see the next slot become clickable. It should then point `LOYALTY_SET_USER_PUNCH` at an unreachable address and punch again. That should show the error toast and leave the slot clickable, and the URL should be restored afterwards.